The success handler for the "find by user" request in the home screen copies its inputs into throwaway local variables before using them. The response is copied into a local named `homeMenuBeans`, and the `fragment` field is copied into a local `homeFragment`. The misleading name and the extra indirection make the routing logic harder to read. The same pattern shows up in several other listeners and callbacks. I want these handlers to use their parameters and fields directly. Behaviour must stay exactly the same: the same null check, the same page chosen for each type/icbcType combination, and the same title and URL.

Right now `onSuccess` in `FindByUserCallback` assigns `info` to `homeMenuBeans` and returns if that is null. It then assigns the `fragment` field to `homeFragment`. Everything after that goes through the two aliases: building the `Intent` to `WebViewActivity`, reading the title via `getString(2131886408)`, reading `getType()` and `getIcbcType()`, passing the model into `UiHelper.buildUserIdString`, and calling `startActivity`. The aliases add nothing. `homeMenuBeans` is actively misleading because the value is a `FindByUserModel`, not menu beans. That is the whole problem: readability, not behaviour.

The fix is to delete both locals and refer to `info` and `fragment` directly. I could instead rename the locals to something accurate, but that keeps a pointless copy. The other callbacks and listeners being cleaned up use the field or parameter directly too, for example `IcbcCardCallback` using its `homeFragment` field and `LoginTestUrlClickListener` using `activity`. I'll keep this edit purely mechanical. I won't touch the odd indentation, the `prfixUrl` spelling, or the raw resource id `2131886408`, even though that last one is unclear compared with `IcbcCardCallback`'s use of a named `R.string`. Changing them would mix concerns.

The edge cases all have to behave identically. A null `info` still returns before any `Intent` is built. Type 1 with icbcType 0 goes to the signUp page with id and token. Any other case with icbcType null or not 1 goes to icbcCard2 with id and token. icbcType 1 outside that first branch goes to icbcCard3 with only the token. The assignment to `icbcType` inside the first condition only happens when type is 1, and that short-circuit order stays untouched. Since `fragment` is a field read at call time, dropping the local snapshot could only matter if the field were reassigned mid-method. It's probably final, which I should confirm when editing.

A test should fix each routing outcome. Null info starts no activity. For type 1/icbcType 0, type 2/icbcType 0, both null, and icbcType 1, the test should check the exact `web_html` URL and the `web_title` extra, so that the rename provably changes nothing.